The help screen's "Wi-Fi manual" entry and the home grid's user-guide tile both hand a local PDF to another app. Today the tests only check the intent's type and path. On a phone, Android's file-URI rule for the app's target level can stop such an intent when it leaves the app, and the tests would not notice. The tests should fail whenever either document intent would be refused on a real device. Both entries must keep opening their PDF.

Right now the help test clicks the manual entry and checks only two things: the started intent has type "application/pdf" and a data string ending in "/doc/wifiManualEN.pdf". Under Robolectric nothing checks the intent the way the platform does when it crosses into another process. So a plain file URI passes here even where a phone could refuse it for the manifest's target. The user-guide tile on the home grid is not covered in this test at all.

I want to apply the real rule, not copy it in test code. StrictMode.initVmDefaults takes the application's ApplicationInfo and sets the VM policy the platform would use for that target. I then call prepareToLeaveProcess on the intent. That path is where a phone applies the rule when the intent leaves the app. I put this in a small helper and reset the policy to LAX in a finally block, so one failing assertion does not leave a strict VM policy behind for later tests. I run it on the manual intent first. For the guide I write a one-byte file under HhcApp.getDocDir() using getUserGuideEnName(), so the tile has something to open. Then I click grid item 6 and check that the data string ends with "/doc/" plus that name.

I match on the path suffix, not the scheme. That way the check holds however the app builds the URI. If either intent still fails the platform rule, these tests now fail. The app's intent construction probably needs a look, but that work belongs outside this test.